In the post feed, recycled item views pick up layout from earlier posts. A centered text block has a larger top inset than its sides and bottom should allow. A plain post reused after a styled one can stay centered and clipped. The reference block can stay hidden after reuse. The hot-replies list puts its line breaks in the wrong places. Each feed item should look correct no matter which post its view last showed.

In the styled text branch of PostFeedViewHolder, tvFeedContent gets paddingHorizontal as its top padding, while paddingVertical is computed but only used at the bottom. Top should use paddingVertical too. The styled branch sets gravity to CENTER and calls clipToRoundedOutlineDp(4). The plain branch resets textSize, padding, compound drawables and text colour, but not gravity or outline clipping. So a recycled view keeps the centered, clipped look. I'll reset gravity to TOP or START and set clipToOutline false there. I'm not clearing the background in that branch, so it still needs a look. The refer view is probably hidden on some other bind path and never made visible again. Setting isVisible = true next to the sourceId and referSource assignments fixes that.

The hot-replies join has a bad condition: `index > 0 && index < hotReplies.size` is always true for any non-first index. So the first reply gets no break and the last gets a trailing one, which is what the old comment describes. It should be a break after every reply except the last, which is `index < hotReplies.size - 1`. With a single reply, no newline is added. Tests should check the joined text for one, two and three replies, with no leading or trailing newline. They should also check gravity, clipping and visibility after binding a plain post into a view that last showed a styled one.